The CAS mapping search sheet cannot inflate its layout through the search binding. It also cannot reach the toolbar, the map-search label and the target label by the names it uses. The sheet should open from the bottom_sheet_for_cas_upload layout and hide or show those views as intended.

SearchBinding2 currently takes every view through its constructor and keeps each one in a final field, such as tvEmpty. It has no names matching the ids the CAS mapping sheet refers to (lltoolbar, tvMapSearchLabel, tvTargetLabel). It also has no way to inflate bottom_sheet_for_cas_upload. CasMappingSearchSheet needs both. I plan to add those three as extra final fields that alias views already handed to the constructor: llContent as lltoolbar, tvCount as tvMapSearchLabel, and tvEmpty as tvTargetLabel. I prefer this to adding constructor parameters, because callers pass views by position and a longer parameter list would ripple into every subclass.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with that layout, a null parent and no attach. The same approach appears in PinEntryBinding3. A test should inflate the sheet and check that hiding lltoolbar hides the same view as llContent.